The generated data-binding classes, this one for the contact search item included, use parameter names that say nothing: the boolean passed to `inflate` is called `z`, and the binding component is called `obj` in the constructor, the `inflate` overloads and `bind`. Anyone reading or calling these methods has to guess what each argument means, and the comments inherit the same opaque names. I'd like the parameters to carry meaningful names that match their roles: the attach-to-parent flag and the data-binding component. Behaviour should stay exactly as it is. The other binding classes should get the same consistent naming.

Today `ItemContactSearchItemBinding` takes an `Object obj` as the first constructor argument and passes it straight to `super(obj, root, localFieldCount)`. The static `inflate(LayoutInflater, ViewGroup, boolean z)` boxes `z` as a `Byte` of 1 or 0 for `PatchProxy.proxy`. If that proxy does not handle the call, the method falls through to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. That overload and the two-argument one call `ViewDataBinding.inflateInternal`, and `bind(View, Object obj)` calls `ViewDataBinding.bind(obj, view, ...)`. Every value goes to the right place, so nothing is broken. The names just hide what each value means, and the comments around them repeat the same names.

The fix is a pure rename. I'll use `attachToRoot` for the boolean, because it is what `inflateInternal` receives as the attach-to-parent flag. For the static methods I'll use `component`, since the deprecated overloads accept a caller-supplied binding component in place of the default one. In the constructor I'll use `bindingComponent`, which says more precisely what the superclass gets. The other binding classes changing alongside this one use the same three names, so the generated family reads consistently. I considered a single name everywhere, but the constructor and the static entry points have different audiences, and the sibling classes already split them this way.

The comments have to follow the rename, or they will describe parameters that no longer exist. One comment explains the boxing of the boolean into a `Byte` against a `Boolean.TYPE` entry in the type list. Another explains that the component goes to `inflateInternal` and that the non-deprecated path supplies the default component. Both should now name `attachToRoot` and `component`. The doc comment on the constructor warns that the three adjacent `ImageView` parameters can be swapped silently. It is about ordering, not naming, and stays as it is.

There are things I must not touch. The patch id 78056, the order and contents of the `Object[]` and `Class[]` arrays, the `new Byte(...)` boxing and the layout id `R.layout.item_contact_search_item` all stay byte-for-byte. Parameter names are not part of a Java method's signature, so overload resolution, the proxy's type matching and every call site are unaffected. The only possible effect is on callers that read parameter names by reflection, and that is probably nothing here, though it is worth a quick search.

The edge cases stay as they are. `viewGroup` may still be null, and the two-argument `inflate` still passes `null` and `false`, so the root comes back detached. When the proxy reports `isSupported`, the cast result is still returned before any inflation. A null `component` still flows through to `inflateInternal` or `bind` exactly as `obj` did.

Testing has little to pin down beyond "nothing changed". A build should compile every caller unchanged. A small instrumented or Robolectric test could inflate through each overload, with `attachToRoot` both true and false and with a null parent, then assert the root's attachment state and that the bound view fields are non-null. Running the same test against the sibling binding classes would confirm the rename stayed behaviour-neutral across the set.